The factory that builds RefreshRepliesUseCase uses misleading names. Its dispatcher provider is called "scope" even though it holds a CoroutineDispatcher, not a coroutine scope. Its constructor and create parameters take Providers but are named like plain values ("replyRepository", "scope"). Anyone reading or wiring this factory can easily mistake what is being injected. The parameter and field names should say what they hold: a provider of the replies repository and a provider of the IO dispatcher. Behaviour must not change.

Today the factory keeps a repliesRepositoryProvider and a scopeProvider. get() resolves both and passes them to newInstance, which constructs RefreshRepliesUseCase. The types are right everywhere. Only the names are wrong. "scope" suggests a CoroutineScope, but the type is CoroutineDispatcher and it is probably the IO dispatcher the use case runs on. The constructor and create also call their Provider arguments "replyRepository" and "scope", so the names hide that these are providers. In newInstance the singular "replyRepository" does not match the RepliesRepository type or the existing field.

I am going to rename only, with no change to types, ordering or control flow. The field becomes ioDispatcherProvider. The constructor and create parameters become repliesRepositoryProvider and ioDispatcherProvider. The newInstance parameters become repliesRepository and ioDispatcher. The class name ReplyLikerFactory does not match the use case it produces, which is unclear, but renaming the class would touch every caller, so I keep this to local names. Parameter names in Java are not part of any call site, and argument order stays the same, so callers of create, newInstance and the constructor need no edits. Whether anything relies on parameter names by reflection still needs a look, though that is unlikely.

There is no behavioural edge case to handle. An existing or new test only needs to check that get() and newInstance still pass the repository first and the dispatcher second into RefreshRepliesUseCase. That order is the one thing a careless rename could swap.